The ServiceModule wiring references types that are wrong for this module. The builder's second module is typed as a play-billing JsonFactory, and the component's profile provider hands out a UserProfile. These no longer agree with the app's DI modules or with what the app component now returns. The service component should depend on the app's own module type and expose the service client. Until then the graph stays inconsistent with the other components and they cannot be wired together.

Right now ServiceModuleBuilder keeps a field named jsonFactory whose type is JsonFactory from the play_billing internal package. When the caller leaves it null, build() creates one by default and hands it to the ServiceComponentImpl constructor. The provider's get() reads appComponent.getUserProfile() into a UserProfile local, checks it is not null, and returns it. The neighbouring AppComponent is moving its playBillingModule and dataModule slots over to AppModule, and AppComponent2 now imports ServiceClient where it used to import UserProfile. That leaves this module pointing at types the rest of the graph no longer uses.

The smallest consistent fix is a type swap. I change the field, the default construction in build() and the constructor parameter to AppModule, and I change the local in get() to ServiceClient. I keep the field and parameter names (jsonFactory, jsonFactoryParam, userProfile) so I don't touch code that refers to them. Renaming them would be nicer, but it would spread the change. I drop both the JsonFactory and UserProfile imports and add ServiceClient. I still need to confirm that AppModule resolves from this file's package or gets imported, and that ArticleDetailsComponent.getUserProfile() really declares a ServiceClient return type. The checkBuilderRequirement on appModule stays as it is. A test should build the component without setting jsonFactory and assert that it gets a default AppModule. It should also assert that the provider returns the same non-null ServiceClient the app component gives.